The GDPR accept listener still imports Analytics from the old analytics.events package and calls ConsentManager.accept(). Other classes are moving to the shared effects Analytics. This one should do the same, and accepting the privacy dialog should record consent through the game's current state holder.

Right now GdprAcceptListener.changed imports Analytics from analytics.events and records consent with the static ConsentManager.accept(). After that it hides privacyDialog and builds a params map for analytics. Other classes such as KeyboardActor, MinionUpgradeButton and UserIdSyncTask now import Analytics from com.evtaren.workidleclicker.effects. This listener is being left behind on the old package. I will point its import at the effects Analytics. I will also route consent through GameState.assetManager.acceptGdpr(), and drop the ConsentManager import. That keeps the consent state in the place the rest of the game reads from, rather than in a separate static.

Hiding the dialog and sending the analytics event stay as they are. The new call runs before privacyDialog.hide(), in the same spot as before. I still need to check that acceptGdpr exists on the asset manager. It should persist the flag the same way ConsentManager did, and GameState.assetManager must already be set up when the dialog appears. A test should check that one accept marks consent as given, hides the dialog, and logs the event once.